Deleting event knowledge by literature source currently does nothing. Both the delete-by-source-ids call and the delete-by-source-and-identifiers call report success but leave every event row in place. That includes abbreviations, achievements, descriptions, personal links, places, sources, temp rows, group relations and knowledge relations. Callers believe the data is gone when it is not, and stale events pile up or resurface on re-import. Both operations should really remove all of a source's event data, or only the given identifiers, across every related table. The work should happen as one unit, the way the other knowledge types are meant to behave.

Right now `deleteBatchEventBySourceIds` and `deleteBatchEventBySourceIdAndIdentifiers` are empty bodies that return true. Each carries `@Transactional(rollbackFor = Exception.class)` but touches no mapper, so any caller that deletes a source or a subset of identifiers gets a success flag while the event tables stay untouched. Whoever orchestrates deletion across knowledge types is probably being misled. The org and geographical services have the same gap, except they return false, and I'm filling all of them in together so the knowledge types behave alike.

For the per-source method I split `sourceIds` with `Convert.toStrArray` and, for each id, call the by-source delete on every event-related mapper: abbreviate, achievement, des, personal ref, personal, place, the main event table, source, temp, plus `groupRelationMapper` and `relationMapper`. I'm following the shape of the product service rather than doing something different per type. I'm also dropping its old pattern of checking for an empty array and throwing `ServiceException`, so product and event end up reading the same way. With that check gone, a blank input simply loops zero times and returns true. I think that's acceptable for a cleanup call, but it is a behaviour choice worth knowing about. For the identifier variant I pass `sourceId` and the `identifiers` array straight to each mapper's by-source-and-identifiers method, in the same table order.

All of these calls run inside the single transaction, so a failure in any mapper rolls back everything, including earlier source ids in the loop. The order puts some child and link tables before `eventMapper`, but source, temp, group relation and knowledge relation come after it. If real foreign keys exist that ordering matters, and I'd still like to check the schema. The new mapper methods have to exist with matching SQL. I need to make sure each by-source and by-identifiers statement is declared in the mapper interfaces and XML, and that an empty or null `identifiers` array doesn't produce an invalid `IN ()` clause.

Tests should confirm that every one of the eleven mappers is called once per source id. They should also cover the identifier variant: only rows matching both the source and the identifiers disappear, and rows for other identifiers under the same source survive. Finally, a mapper exception should roll back the whole batch.